The contact import reads each address-book contact's ID and display name and sends them along with the phone number, though only the number is needed. It should query and send phone numbers only, so less personal data leaves the device and unused fields stop being filled.

Today the background runnable queries the phone data URI for three columns: CONTACT_ID, NUMBER and DISPLAY_NAME. For each row it fills a TL_inputPhoneContact with client_id, phone and first_name, sets last_name to an empty string, and adds the contact to the TL_contacts_importContacts request. Only the phone number is needed, so I will narrow the projection to NUMBER alone and set only contact.phone. That column now sits at index 0, so the getString index has to move with it. I am dropping the ID and name columns from the query itself rather than just not copying them, because that way the device never reads names it doesn't send.

The loop still checks for a null cursor, and the try-with-resources and the catch block stay as they are. A number can still come back null, which is no different from now. This fits a wider trim of unused TLRPC fields and the ThemeInfo name. Whether TL_inputPhoneContact and whatever serializes it still expect names or IDs needs a look. A test should confirm that each phone row produces one contact whose phone is set and whose client_id and name fields are left unset.